MappingFunction2's type parameters T and R are never used meaningfully. Callers have to write MappingFunction2<Any, Any?> and then call a separate applyKind method to skip an unchecked cast. The class should have a single, plain entry point. Callers should be able to build it without type arguments.

Today MappingFunction2<T : Any, R> implements the Rx Function<T, R>. Its apply just forwards to applyKind(input: Any): Any? and casts the result to R under an unchecked-cast suppression. The real branching on kind lives in applyKind, which already takes Any and returns Any?. Callers such as GetTripItemUseCase2 and GetTripItemByTimelineItemIdUseCase build it as MappingFunction2<Any, Any?> and call applyKind directly. They then cast the result to the Single they expect. So the generics add nothing, and they leave two public ways in that can drift apart.

I'll drop the type parameters and implement Function<Any, Any?>. The applyKind body becomes the override of apply, so the forwarding method and its suppressed cast go away. I'm not keeping applyKind as an alias, because one method is the point of the change. Both use cases must switch to the untyped constructor and call apply. Any other caller of applyKind or of the typed form still needs a look. A test should check that apply returns the same result for each kind as applyKind did, including the swapped casts for kinds 6 and 11.